The action dispatcher in ActionTools no longer compiles. The Navigator helper's methods have been renamed and reorganized: for example, the main-screen, web, project-detail, personal, bank-edit, fragment, login and buy-detail entry points now go by different names. ActionTools still calls the old names. Every server-driven action (tabs, H5 pages, coupons, login, wallet in/out, investment detail) needs to route through the current Navigator API so the app builds again. Each action should keep behaving exactly as before: same guards, same arguments, same target screens.

ActionTools switches on an action code and hands off to Navigator. ACTION_MINE, ACTION_FIND and ACTION_RECOMMEND call Navigator.toMain when the current activity isn't the main one, then select tab 4, 3 or 1. The web actions open a URL only when it is non-empty and log otherwise. The remaining cases call openProjectDetail, openPersonal, openModifyBank, openFragment, openLogin, openFragmentWithArgs and openBuyDetail, several of them guarded by UserSession.isLoggedIn(). Navigator's surface now uses different names, so each of these call sites is stale.

The fix is to map each call to its counterpart in the current Navigator API. toMain becomes startMain and openWeb becomes openWebPage. openShareWeb becomes openWebPageWithId, and openProjectDetail becomes startProjectOrWalletDetail. openPersonal, openModifyBank and openLogin become startPersonal, startModifyBankInfo and startLogin. openFragment becomes startFragmentByClass, openFragmentWithArgs becomes startFragment, and openBuyDetail becomes startInvestDetailForResult. I could add deprecated shims with the old names inside Navigator instead, but that keeps two vocabularies alive. Updating the caller directly is cleaner, and the argument lists look unchanged. I still need to confirm in Navigator that each signature really matches the arguments passed here. That matters most for startFragment (activity, class, title string, bundle) and startLogin's boolean flag.

One mapping needs a closer look. startInvestDetailForResult suggests a result-returning launch. ActionTools doesn't handle results, so I need to check whether the calling activity expects onActivityResult, or whether this just matches how the detail screen was always opened. startProjectOrWalletDetail also suggests the method now branches on type. Since the same title, id and type are forwarded, the behaviour should carry over. All surrounding guards stay as they are: the login checks, the id != 0 check, the empty-URL logging, and the main != activity comparison. I won't touch the existing quirk where main.selectTab runs on the old main reference right after startMain; it is out of scope.

No other file should need edits for this. A test should drive each action constant through ActionTools and check that the expected Navigator method is invoked with the same arguments. It should cover the logged-out paths for coupons, wallet and buy detail (no navigation), the id of 0 for buy detail, and empty URLs for both web actions (log, no navigation). At minimum, the project has to compile cleanly against the current Navigator.